Saving a schematic with the WorldEdit 7 manager deletes the existing file before anything is written. If the clipboard is empty or the write fails, the mine's old schematic is lost. A failed save should leave the previous schematic exactly as it was.

Right now saveSchematic in SchematicManager7 deletes schematicFile if it exists, then fetches the player's clipboard. A null clipboard returns false, and any reflection or FileNotFoundException is caught after the deletion has already happened. The javadoc even says a failed save leaves no schematic behind. SchematicManager6 has the same pattern and gets the same fix, so the two managers stay consistent.

I'll have the clipboard writer target a sibling file, the schematic's path plus ".tmp". Only after writeSchematic returns do I delete the old file and rename the new one into place. Writing directly over the file would still truncate it before the write. The null-clipboard early return now happens before any deletion.

Some edges remain and still need a look. renameTo's result is ignored. A leftover .tmp from an earlier crash is probably just overwritten. The writer stream's closing should be checked, because an open handle could block the rename on some platforms. The javadoc needs rewording.

A test should pin down that a null clipboard or a writer exception leaves the original file's bytes unchanged.